When a generic notification run hits a bad row, such as a notify definition whose channel type is not a number, the error is logged and swallowed. The remaining notifications are silently skipped, and the earlier work still commits. The run should fail outright instead, so that partial results never get committed.

Today getGenericNotificationUserDetailsEmail wraps both passes in a catch for Exception that only logs. The outer getGenericNotificationUserDetails method also logs and returns value. When Integer.parseInt(channelType) meets something like "mail", the catch abandons every remaining row. The caller never learns about it, so its transaction commits whatever was queued before the failure. Skipping just the bad row would hide broken configuration in the same way. Rethrowing from both catch blocks keeps the log line and lets the caller's transaction roll back. I also need to update the method doc and the inline comments that describe the old swallowing behaviour.

The test should set up a notify_detail row whose channelType is 'mail', together with a matching genericnotificationdetails row for the ticket. It should then assert that calling getGenericNotificationUserDetails(2) throws NumberFormatException. That pins down that the original exception type reaches the caller unwrapped. The existing pre-notification tests, which use numeric channel types, should keep passing as they do now.